When a buffer's write fails, for example because its target file cannot be opened, the writer logs the error and the buffer never returns to the free pool. Each failure shrinks the pool, and callers of takeBuffer can eventually block forever. Shared state such as the open-file map and the session and stop flags is also touched from several threads without any visibility guarantees. And if taking the session lock fails in startSession, a session starts anyway. Failed writes should give their buffers back, and the shared state should be reliable across threads.

In the run loop, each buffer is polled from retryQueue as a local declared inside the try, written, and then put back on writeQueue. If anything in between throws, the catch only logs messages[5], and the buffer is gone for good. That is the leak. The fix is to declare p before the try so the catch can still reach it, and hand it back when it is non-null. I use offer rather than put in the catch, so error handling never blocks the writer thread. A buffer that came out of the pool should fit back in, but offer also guards against the pool being unexpectedly full.

The fields are another problem. openFiles is a plain HashMap, yet openFile, isOpen and the writer thread probably all reach it from different threads, so I make it a ConcurrentHashMap behind the Map interface. stopping, closed and currentName are written by callers and read by the run loop, whose while condition checks stopping. Without volatile, the loop might never see the stop request, so all three become volatile.

In startSession, a failure while acquiring the semaphore is caught, logged, and then ignored: stopping and currentName are set even though the lock is not held. I want that path to give up instead. The exception there is most likely an interrupt, so I restore the interrupt flag and return without starting a session. The caller's next blocking wait then sees the interrupt rather than it being lost.

The test should take a buffer, name it after a file that cannot be opened, and return it, so its write fails. After the session ends, it should be able to take 1024 buffers within a timeout, proving the failed buffer went back into the pool instead of hanging the caller.